The language-change test only checks one label that the code sets, "Suerte al …". Texts that come from the layouts (the generate button, the language menu entry and the extra panel's "Nuevo modelo") are never checked. A regression could leave them in the old language unnoticed, so the test should cover them too.

Today the test switches to Spanish and checks three things: the controller holds a new activity, `app.page()` is a new page, and `_lblnumuser` starts with "Suerte al ". That label is filled in by code. The texts loaded from layout files probably reach the screen by a different route, so a correct label proves nothing about them. I want assertions on layout texts in three separate places on the recreated page. The first is the main button `_bprocessar`, which should read "Generar combinaciones". The second is the first TextView child of the "idioma" menu row, reached through the `item` helper, which should read "Cambiar idioma". The third is somewhere inside `panelExtra`.

For the panel I don't want to depend on its internal structure. I call `findViewsWithText` on its native view with "Nuevo modelo". I then require exactly one match, so that a missing translation and a duplicated row both fail. The test needs `ArrayList`, `View` and `ViewGroup` to be imported, which I still need to confirm.